The in-app updater cannot work with a real manifest. Any manifest with a proper 64-character hex sha256 is rejected. The digest computed for a downloaded file comes out as an empty string, so the comparison against the manifest means nothing. A leading "v" or "V" on a version is not removed. The latest version is not split into its dot-separated parts, so version and prerelease ordering is wrong. Some rejection messages are empty or run together. I want manifests parsed, versions compared and downloads checked as intended, with readable error messages.

Several constants and literals in the Updates object are empty. SHA256 is Regex(""), which matches only an empty string. So parsing a manifest fails on any real hash, and only an empty sha256 gets through. The stream hashing formats each byte with "".format(it), which gives an empty string for every byte. The joined digest is therefore always "" and can never equal a real expected value. normalizeVersion calls removePrefix("") twice, which removes nothing, so "v1.2.0" stays unchanged. In the version comparison, aBase is split on '.', but bBase is split with an empty delimiter list. Probably that gives the whole string as one part, which toIntOrNull turns into 0. comparePre splits both prerelease strings the same way, so identifiers are never compared one by one.

I'll fill each literal with what the surrounding code implies. SHA256 becomes a strict lowercase 64-hex pattern. That fits because the manifest value is already trimmed and lowercased before the match. The per-byte format becomes two-digit lowercase hex, so the computed digest has the same shape as the manifest value. normalizeVersion strips "v" and then "V". Both version splits and both prerelease splits use '.', so the two sides of each comparison are treated alike. The empty require message for the hash gets real text. The host rejection message gets ", а не с " between the allowed set and the rejected host, so the two no longer run together. The same kind of empty delimiter, empty Regex and empty trimEnd pattern shows up in the OAuth, integration, billing, app-links and biometrics helpers, and those get the same treatment.

Edge cases: uppercase hex in a manifest still passes because of the lowercasing first. Fewer or more than 64 characters, or non-hex characters, fail. Numeric parts that are missing or not numbers still count as 0, and a shorter prerelease list still ranks lower. At most one leading "v" and then one "V" come off, and only in that order. "Vv1" would keep its "v".

Tests should pin down these points:
- the lowercase hex digest of a known input;
- a manifest with a valid hash is accepted, while empty, short, or non-hex hashes are rejected;
- "v1.2.0" equals "1.2.0";
- 1.10 is newer than 1.9 on both sides of the comparison;
- dotted prerelease ordering;
- the host rejection message names both the allowed hosts and the host that was rejected.